When the route status changes while no screen is listening, the update is lost. The next subscriber then sees nothing until the status changes again. The latest status should reach whoever subscribes next, so a screen that attaches late still shows the current route state.

Today notifyRouteStatus posts a Runnable to BackgroundExecutor. That Runnable calls routeCallback.onStatusChanged only if a callback is set, and otherwise drops the value. setRouteCallback just stores the reference. So a status that arrives between subscriptions, for example while the map screen is still coming up, disappears. SuggestNewRoute.subscribeRoute tries to cover this by calling refreshRouteStatus right after registering. That produces a fresh status rather than the one that was actually missed. Instead, I'll keep the last undelivered value and hand it over inside setRouteCallback, which makes that refresh call redundant, so I'll drop it.

A null routeInfo is a real message ("no route" or "refreshed"), so a null field can't mean "nothing kept". I need a separate boolean. Only the most recent value matters, so later notifications overwrite earlier ones. The handover must fire once, and only for a non-null callback. One thing still needs a look: the kept value gets delivered on the thread that calls setRouteCallback, not the executor, and the fields aren't synchronized.

Tests should pin down a few things. A status notified with no callback reaches the next registered callback exactly once. A kept null is still delivered. Registering a second time delivers nothing. The test host probably has to wait for the worker thread before asserting.